When the playing audio item changes, the service connection only sends a page-view hit with the content id and a null second argument. The response to a media change should become its own reusable step that gets both the content id and the full media id.

Right now the media-change path in AudioServiceConnection skips ad items via AudioUtil.isAdMediaId. For any other item it starts a fresh MainScope, so the work runs on the main dispatcher, and calls hitPvApiModel.value.hitCarNewsContent(id, null). The caller never passes mediaId on, and the logic sits inline, so anything more that a media change should trigger would pile up here. I want to hand the work to a small action object that takes the connection plus both ids. It can then reach what it needs through the connection, probably including the lazily held hitPvApiModel. That may mean widening visibility on some members, much like the fragment fields being opened up elsewhere.

I keep the ad-id guard and the MainScope launch as they are, so threading and ad filtering behave the same. The action itself still needs a look to confirm it keeps sending the content hit. A test should check three things: an ad id triggers nothing, a non-ad id runs the action with the right id and mediaId, and the page-view hit still happens.